In the main window code, several menu and dialog variables have names that hide or contradict what they are. The "Rotate" checkbox is held in a variable called mysoundCheckbox, the "Sound" checkbox in one called Sand, the "Basic Options..." item in OptionsvvItem, and the options panel in gg. Anyone working on the menus has to keep translating, and the name mysoundCheckbox actively suggests the wrong feature. I want these variables named after the items they hold, with no change at all to how the menus, presets or dialogs behave.

Right now the constructor of MyJFrame builds the options menu with a "Basic Options..." item stored in OptionsvvItem, a "More Options..." submenu holding a "Sound" checkbox stored in Sand, and a nested submenu holding a "Rotate" checkbox stored in mysoundCheckbox. Later in the constructor the Rotate checkbox gets an ItemListener that runs the same interrupt-and-wait sequence as New Game and then sets rtate from isSelected(). Several preset menu actions also call setSelected on it, true in one and false in the others. The Sound checkbox has its own listener that flips the sand flag. Separately, a PaintPanel2 called gg is built once and shown by Button, and the Basic Options listener builds a fresh local, also called gg, on every selection.

The trouble is purely naming. mysoundCheckbox is the worst: the Rotate listener reads it to set rtate, and a reader skimming the preset code sees "sound" being switched off alongside rotation settings. Sand looks like a typo for Sound and is easy to mix up with the sand field, which is a different thing: the boolean that the listener toggles. OptionsvvItem and gg say nothing about what they hold.

I'm doing a straight rename: OptionsvvItem to BasicOptionsItem, Sand to Sound, mysoundCheckbox to RotateItem, and both gg locals to optionsPanel. I'm keeping the capitalised style that neighbours like OptionsItem and OptionsItem2 already use, not changing conventions in the middle of this file. I'm not touching the fields sand and rtate or the comments that mention them. Those names describe state, not menu items, and renaming them would spread into every method that reads them. Nor does this touch the behaviour the comments describe, such as the Sound listener flipping rather than reading, or the panel shown by Button being fixed at construction time. Fixing those would be behaviour changes and belong somewhere else.

Since every one of these names is a local in the constructor, every use has to change in the same edit or it won't compile. For RotateItem that means the declaration, the setSelected(true) and add calls, the addItemListener registration, the isSelected check inside that listener, and the setSelected calls in the preset actions (around lines 1056, 1213, 1558 and 1716). For Sound it means the declaration, setSelected, add and its listener registration. For BasicOptionsItem it means the declaration, the optionsMenu.add call and its addActionListener. The inner optionsPanel inside the anonymous ActionListener shadows the outer final optionsPanel, exactly as the two gg variables did. That's legal inside an anonymous class, and the inner dialog keeps using its own fresh panel.

I also need to check that the new names don't collide with any field or other local in the constructor. Sound and RotateItem are probably unused elsewhere, and Sound differs from sand in more than letter case, but I'll confirm with a compile and a project-wide search for the old identifiers. I'll make sure none survive anywhere else either, though as constructor locals they shouldn't.

There's no new behaviour to test, so what matters is that nothing moved. A check should confirm that toggling "Rotate" still updates rtate to match the checkbox, and that the presets still set it to the same true or false values as before. It should also confirm that toggling "Sound" still flips sand once per event, and that "Basic Options..." still opens a dialog built from the current values while Button still shows the panel built at startup.